The stop-ID loading callable and its sibling Room query callables take their query as an unclearly named type, l1.o_2. They should accept the standard Room query type instead, so the DAO code reads clearly and stays consistent with the rest of the database layer.

LoadStopIdsCallable holds a StopLabelRoomDao and a query, typed as l1.o_2, and reads column 0 of whatever it gets. With observeLabel's LIMIT 1 query the result list holds at most one entry. The type name tells a reader nothing. Elsewhere the same type is built with o_2.d(count, sql), and the call sites in ReadCampaignRepository and TimetableRepository show that this is just Room's acquire with the arguments swapped. I want the field and constructor to use RoomSQLiteQuery directly, with an import. The reading logic stays the same.

Changing only this class is not enough. Every DAO that builds a query and passes it in has to create a RoomSQLiteQuery instead, probably through RoomSQLiteQuery.acquire(sql, argCount). The other callables that receive queries need the same retyping so everything still compiles. When swapping the arguments at each call site I need to be careful that the SQL string comes first and the argument count second. A test should pin that observeLabel still returns at most one ID and an empty list when nothing matches.